On the temple details screen, tapping the map or directions control on a pager page can open the wrong temple's location. It can also crash. This happens whenever one of the listed temple names has no matching row in Temple_master, because the location list then falls out of step with the temple list. Each page should use its own temple's coordinates, and a page with no known location should do nothing when tapped. The screen also leaves database cursors and the database open, and these should be released.

Right now loadLocations walks h_list and runs one Temple_master query per temple name. It appends a HistoryItem to h_listll only when the cursor has a row. The pager's onClick then reads h_listll.get(position) and assumes that index matches the h_list position. When a temple name is missing, every later entry shifts down by one. That gives the wrong latitude and longitude for later pages. Near the end it can also run past the end of h_listll and throw.

I could try to look coordinates up by temple name at click time, or store the coordinates on the h_list items themselves. The smallest change that keeps the existing index contract is to append a null placeholder when no row comes back. Then h_listll always has one entry per h_list entry. onClick checks for null and returns early, so a temple with no location simply does nothing. I'll update the comments in loadLocations so they describe the new guarantee.

While I'm here, I'll close the cursors that are left open. One is the loop cursor in the earlier load method, after its moveToNext loop. The other is templeCursor, after the visibility handling. I'll also add onDestroy to close db. I still need to check that nothing touches db after onDestroy, such as a pending callback. A test should use a temple list where a middle name has no Temple_master row. It should assert that h_listll has the same size as h_list and that later positions get their own coordinates. It should also assert that tapping the missing entry neither crashes nor launches anything.